The home widget's V1 and V2 applet data requests still build their body for a device code that is a plain string. The terminal code is now structured data, so these requests need to carry it as a nested object, the same way the login, register and password screens do.

Both `requestV1AppletData` and `requstV2AppletData` fill a `Map<String, String>` with `userLocalDateTime`, `dataVersion` "SGX_V19" and `device`. The V1 request takes `device` from `AppUtils.getErminalCode(context)` and the V2 request from `AppUtils.getErminalCode(BaseApplication.getInstance())`. Elsewhere the result of `getErminalCode` is now held as a `Map<String, Object>`. A String-valued map can no longer take it, so this fragment fails to compile. I could turn the device map into a JSON string, but then the server would get a quoted string instead of an object. That would also break from the other screens, which simply widen their maps to `Map<String, Object>`. I'll do the same here for both methods.

The string fields stay as they are, and each method keeps the context it passes today. The Retrofit API methods these maps feed into probably need their parameter type widened as well, and I still need to check that. A test should pin down that the serialized body holds `device` as a nested JSON object. It should also check that `userLocalDateTime` keeps the `yyyyMMddHHmmss` format and `dataVersion` is unchanged.